In the redeem-bonus presenter, the helper named setRetry doesn't set anything. It only builds and returns a retry listener for the error views. The name misleads anyone reading the error-handling branches. It should be renamed to say what it does, with no change in behaviour.

Today the error handling in RedeemBonusPresenter sends the invalid-bonus case to mView.invalidBonus(). The ALREADY_USED case and the default case call setRetry() and pass the result to mView.alreadyUsed or mView.showError. setRetry holds no state and assigns nothing. It returns a new ErrorFragment.ErrorFragmentRetryListener lambda that calls mView.retry(). Its doc comment says the retry goes back through the view, which only reloads while resumed. The "set" prefix reads like a mutator, so a reader may think it stores a listener somewhere.

I'll rename it to createRetryListener and update its two call sites. The lambda body and the comment stay as they are. The method is private, so probably nothing outside this class refers to it, but I'll search to be sure. The mocked endpoint in BonusRepository gets a similar naming cleanup, from MockedBillByEmailEndpoint to MockedBonusEndpoint. Behaviour doesn't change, so existing tests should still pass. The test to keep is that both the already-used and default errors pass a listener that calls mView.retry() when invoked.